In the refund registration pickers, pressing the confirm button ("btnok") does nothing that the shared base can act on. Only searches in the "searchap" box are wired up. Pickers need to respond when the user confirms a selection, so that a returned payment can actually be registered against the chosen paid bill.

RefundCommonFormPlugin is the base for the refund pickers. In its listener registration it looks up the search control and, if that control is present, adds itself as an enter listener. Subclasses then handle searches in search(SearchEnterEvent) and fill the "entryentity" grid through addRows(List). Nothing registers the form for clicks on "btnok", so a click handler in a subclass would never be called. I will register the button once in the base with addClickListeners("btnok"), next to the search registration. I prefer this to having each picker register the button itself, because every picker shares the same confirm control. I will also extend the class Javadoc to say that subclasses handle the confirm button in click.

I still need to check that no existing subclass already registers "btnok". If one does, its handler would probably fire twice. I also need to check that every picker form actually has that control. A test should open a picker, click "btnok", and confirm that the subclass's click handling runs exactly once.